The measurement tasks validate their inputs with an in-app checks helper that duplicates what the platform library already offers. The codebase should use the library's standard precondition checks instead, so there is one shared way of validating arguments and state.

In UserPropertiesTask, run calls Checks.checkNotNull on appInfo before it asks the service for user properties by origin. Checks comes from app.common, a local helper. Sibling tasks such as EndAdUnitExposureTask use the same helper for checkNotEmpty. The GMS library already ships Preconditions in com.google.android.gms.common.internal with these methods, so keeping the local copy means two utilities that can drift apart. The Hilt fragment base is moving to dagger.hilt.internal.Preconditions in the same way. I'm replacing the import and the call site here instead of keeping a thin wrapper, because a wrapper would still be a second API to maintain.

The behaviour should stay the same: a null appInfo should still fail fast before fetchUserPropertiesByOrigin runs. I still need to check that Preconditions.checkNotNull throws the same exception type the local helper did. Other users of app.common.Checks need the same swap before that class can go. A test should pin down that a null appInfo throws and the service is never called.